Saved goods entries fail when the object is serialized, for example when passed between screens or persisted, because the goods image is an Android Bitmap. Also, any two saved entries that both carry goods details count as equal, so lists can't tell different goods apart. Serialization should work, and equality should reflect the actual goods.

SaveGoodsObject implements Serializable but holds a Bitmap field, avatar, and Bitmap is not serializable, so writing the object probably throws. Bitmaps are also heavy to carry through a serialized payload. I'll mark avatar transient so it is skipped. That means it comes back null after deserialization, and callers that read avatar probably need a look so they reload or tolerate a missing image. I'll update the field comment to say this. Making the goods image its own serializable type is possible, but it would grow the payload and is more than is needed here.

equals returns true whenever both sides have a non-null friend, regardless of which goods they are, which breaks contains and remove on collections. I'll compare friend.id, with a null check on this.friend.id, and return false when the ids differ or the id is null. When either friend is null it still falls back to super.equals. hashCode should probably agree with this and still needs a look. Tests should pin down that a serialization round trip succeeds with avatar null afterwards, that equal ids compare equal, and that different or null ids do not.